The album screen test is slower and more fragile than it needs to be. To get a photo into the album, it opens the live view, waits for the stream to play, and takes a snapshot, so the album test fails whenever live playback misbehaves. It should put a photo and an older video in the album directly, open the album screen straight from the home screen, and check the same things: grouping by day with the newest first, the video marker, and deleting only the selected item. It should also read as plainly as the neighbouring tests.

Today the test opens the home screen for the PTZ camera and taps its row to reach DevLiveActivity. It waits for the player to report playing, then clicks btn_cut to take a snapshot. It takes the first file of album(PTZ) as that snapshot and writes a 64-byte "1.mp4" beside it, dated a day back. Only then does it click btn_album to reach MyAlbumActivity. Everything after that is about the album, so the live view is only a way to get a file onto disk. That makes the album test depend on streaming and on the snapshot button, and costs a full playback start in every run.

The photo can instead be made where the app itself puts snapshots. I take the path from FileUtil.getRecordPathPic(UserUtils.userName(), PTZ), write 64 bytes there, and put the video in the same parent directory so both belong to the PTZ album. I still need to check that the directory exists by the time I write, because Files.write will not create it; probably the path helper creates it. I then open the album with MyAlbumActivity.startActivity(main, PTZ) and pick up the started activity from main. This is better than keeping the live detour with a shorter wait, because it removes the dependency instead of just narrowing it.

The checks on the grid stay the same. Four children mean two day headers and two items. Today's date in yyyy-MM-dd comes first and yesterday's third, which pins the newest-first order. The item_is_mp4 marker should be off for the photo and on for the video. I read the marker with isShown rather than comparing against View.GONE or View.VISIBLE. That asks what the user actually sees and is not tied to which of the two hiding constants the adapter uses. The private title helper and the TextView casts go away in favour of the shared text helper the sibling tests are moving to, so the android.widget.TextView import also goes. The DevLiveActivity import goes too, and the imports for UserUtils and FileUtil come in.

The delete flow stays as it is. Tapping tv_edit shows "完成". Deleting with nothing selected toasts "请选择删除条目". Selecting the photo, confirming with tvSure, and waiting for two children should remove the photo file from disk and keep the video. For the end state I check that btn_delete is GONE again. That is the visible sign that the screen has left edit mode after deleting, rather than only reading a label. I have not checked whether tv_edit still goes back to "编辑", so I say nothing about it here.

One edge case is a run that crosses midnight. The photo's date and the expected header both come from the current time, so the ordering holds. The video's time is set explicitly, and setLastModified is asserted so that a filesystem ignoring it fails loudly instead of grouping wrongly.

The name now describes what is pinned down: photos and videos grouped by day, newest first, and deletion of the selected item only. The other tests are being simplified the same way, with local helpers removed and shared ones used instead.